Signing in, by phone or through a platform, does not actually sign anyone in. The login page passes the new user's profile along, but the account service only updates name and avatar. The app still reports nobody signed in, listeners never hear of it, and a restart forgets the user. A successful sign-in should make that user the signed-in account.

Today `updateProfile` always hands the screen name, avatar and user id to `AccountService.updateAccount`, which only edits profile fields. The account service is getting a real session state that is kept across restarts and announced to its listeners, and entering it is `updateLoginState`. So the profile hook has to decide whether it is looking at a sign-in or at a profile edit of the user already signed in. I treat a positive `userId` that `isCurrentUser` does not recognise as a sign-in and pass the whole `AccountInfo` to `updateLoginState`. Everything else still goes to `updateAccount` as before.

I don't route every call through `updateLoginState`. That would rebroadcast a LOGIN for each edit of the same user's profile. Edge cases: an id of 0, which is what a parsed user without an id yields, must not sign in. A repeated update for the same user should stay a quiet edit. The test should pin down the following after a phone sign-in:
- `isLogin` is true.
- The id and name are 7 and "Ann".
- Exactly one state change reaches the listeners.
- A fresh `AccountServiceImpl` still reads 7 and "Ann".